After upgrading from an old database, rows saved before the memo, real weight and clothing weight columns existed hold NULL in those columns. Opening the weight list or the save/load tab should still work and show those older rows where they belong, not fail.

When SaveFragment builds each weightItem from the cursor, it assigns cursor.getString for "memo" straight into the item. A row carried forward from version 1 through the upgrades has NULL there, so getString returns null. The item's property is probably a non-null Kotlin String, so the assignment fails. WeightFragment has the same problem for realWeight, clothingWeight and memo, so it needs the same treatment. I substitute an empty string with an elvis fallback at the read. Making the properties nullable would spread null checks through the adapters. Back-filling the NULLs during the upgrade would also work, but guarding the read covers any NULL however it got there.

In SaveFragment I only guard memo. I still need to check whether realWeight and clothingWeight can be NULL for rows that reach that loop; the undated row may never be listed there. The test should build a version-4 database holding a version-1 row (nulls everywhere after the first columns) next to a fully dated row. It should then assert that the weight list shows "75.0" and "70.0", and that the save tab shows "75.0", without failing.